The Bluetooth-enable and location-settings request codes exist today only as bare numbers and generic "pick A/B" names. The screen that handles their results and the print manager each repeat the literals. Give them clear, shared names so that every caller and the result handler refer to one definition and cannot drift apart.

The constants class declares REQUEST_CODE_PICK_A and REQUEST_CODE_PICK_B as 10086 and 10087, under a vague comment about "adjacent request codes". The code that uses these values ignores the constants. ConnectPrinterActivity starts the Bluetooth enable intent with a literal 10086 and the location settings screen with a literal 10087, and its onActivityResult switch matches on those same literals. BtPrintManager also fires the enable request with a hard-coded 10086 and relies on the current screen to handle the result. If anyone changes one literal, the result silently falls through the switch.

I'll rename the two constants so the names say what they are for, keeping the values 10086 and 10087 so nothing changes at runtime. I'll keep the note that they must stay distinct from the other codes, such as REQUEST_CODE_SCAN. I'm renaming rather than adding new constants beside the old ones, which would leave dead, confusing names. All three literal sites and the two case labels switch to the constants, and the comments that cite 10086 change to match. Any other references to the PICK names probably need a search before I rename. A test should check that the enable request and the result handler use the same code, and that the codes stay distinct.